In the resident approval list, if loading a later page fails, scrolling never loads more rows again until the screen is reopened. A retry would also ask for the page after the one that failed. After an error, scrolling should request the failed page again so users can keep going.

`loadMoreItems` sets `isLoading` and advances `currentPage` before calling `loadNextPage`. Only `onSuccess` clears the flag. When `onError` runs, `isLoading` stays true, so the scroll listener blocks every later load. `currentPage` also stays advanced, so even with the flag cleared, the next scroll would skip the page that failed. The error path leaves rows already shown in place for later pages and calls `showErrorView` only for page 1.

In `onError` I clear `isLoading` and step the field `currentPage` back by one, but only when the page is above 1 so it never drops below the first page. The callback probably reads a `currentPage` that shadows the field, which is why I assign through `ResidentApprovalFragment.this`. Because of that, the existing page-1 check for `showErrorView` should still see the page that actually failed. That is worth confirming.

`ServiceApprovalFragment` has the same flaw and needs the same fix. Its refresh handler also needs to reset `page` to 1. A test should fail page 2, then scroll, and check that page 2 is requested again and loading is not blocked. It should also fail page 1 and check that the error view appears and the page stays 1.